Two things on the team screens are wrong. In the day plan, a worker can be planned for more than one stage of the same day. Long-pressing him and confirming the "确认删除…师傅" dialog should take him off the whole day's plan, not just one stage. The grid should then show only the members who are still planned.

In the scheduling calendar, moving to the next month should show each day's order count, such as "2单" for a day with two orders. Today those counts do not reliably appear for the next month. Crews use both screens to plan work, so both need to be right.

The test for G4 and G6 seeds 王五 in stage "1" and 赵六 in stage "2". It then switches to the second stage before long-pressing, so it only ever covers removing a worker who sits in a single stage. I am seeding a second plan for 王五 in stage "2" as well. The long press now happens without switching stages. After confirming, the member's own teamPlans should hold exactly one record, 赵六's, and the grid should show one worker. So the delete must clear every stage that worker has on that day, not only the row behind the tapped cell. The grid must also refresh from the remaining data instead of emptying itself.

The simpler fix would be to keep deleting the single tapped record and let the user repeat the long press in each stage. But the dialog names the worker, not a stage, so a confirmed removal should mean he is off the day. Leaving a copy in another stage is the confusing part. The delete request, or the server handling behind it, probably needs to match on worker and day rather than on one plan row. I still need to check which side does the matching.

For the calendar, the month request for the next month is sent unpadded, the way the test comment puts it with 2027-1-1. The seeded orders carry a zero-padded date built as year-month-25. The month view then has to turn those days into counts and place "2单" in the right cell of vp_calendar. My guess is that the padding mismatch between the request and the stored or parsed day is why the next month misses its counts, but I need to confirm where the comparison happens. The fix should make the counts independent of zero padding, not rely on the current month's format.

The test pins both behaviours. The day-plan test checks the dialog text, the single surviving record and the grid count of one. The calendar test adds two orders for different workers on the 25th of next month, clicks month_next, and walks the calendar's views for a TextView reading exactly "2单". That catches both a missing count and a wrong one. Separately, the certificate screen in the company tests now expects the uploaded photos to come back as picture URLs when reopened. That is related work I need to keep passing.